The "ongoing" status highlight on episode cards depends on the device's default locale. In locales such as Turkish, lowercasing "ONGOING" does not give "ongoing", so ongoing episodes get the default background. The case-insensitive match should behave the same in every locale.

In AdapterEpisodeList, the status background is chosen by calling getAnime_status().toLowerCase() and comparing the result with "ongoing". That no-argument toLowerCase uses the default locale. Under a Turkish locale, the uppercase I in "ONGOING" lowercases to a dotless ı, the equals check fails, and the card falls through to backround_status. Passing Locale.ROOT makes the lowercasing locale-independent, so "Ongoing" and "ONGOING" match everywhere, as the comment already promises. I prefer this to equalsIgnoreCase because it keeps the existing shape, and the sibling adapters that switch on the lowercased string need a lowercased value anyway.

AdapterEpisode, AdapterBest and AdapterAction use the same pattern, so they get the same fix and the java.util.Locale import. The null-status assumption stays the same. A test should run the binding under a Turkish default locale and check that "ONGOING" still selects background_ongoing and that other values get the default drawable.